The game tab fragment imports its five presenter consumers through backtick-quoted names like `GamePresenter$attachView$2`, aliased to readable names. Those dollar-sign class names are hard to read, tie callers to the order in which the consumers happen to appear, and make the import block fragile. Each consumer should be a plainly named class that callers can import directly.

The fragment's imports name the consumer classes by their dollar-numbered identifiers, for example `GamePresenter$getPageData$1` and `GamePresenter$attachView$3`. Each needs backticks and an `as` alias so the fragment can refer to it readably. The aliases already say what each class is: LoginStatusConsumer, AttachViewGameSearchRecommConsumer, TabBarConsumer, PageDataConsumer and PageDataErrorConsumer. The numbering only records position inside `attachView` or `getPageData`, so adding or reordering a consumer could silently shift which class an alias points to.

I'll rename the five classes themselves to the alias names, constructors included. For PageDataErrorConsumer that also covers its static `INSTANCE`. Then the fragment can import them directly from the same `mvp` package, and usages in the fragment body stay untouched because they already use the alias names. Keeping the aliases over the old names would only hide the fragility. Other references to the old dollar names still need a look, probably GamePresenter's construction sites, because anything left behind fails to compile. A test should check that the presenter still wires each consumer to the right stream.